The splash screen is written against a layer of in-house wrapper types and unclear short names instead of the libraries it actually uses: coroutines, lifecycle, window insets, DataStore preferences, Google Mobile Ads and the User Messaging Platform. Nobody can read it, check it against library docs, or safely upgrade those libraries. It should call the real Kotlin coroutine, AndroidX and Google APIs directly, using the same names the rest of the app is moving to. Startup behaviour must not change: consent request, ads init, focus delay, ad-then-navigate, and the choice between the welcome screen and the main screen.

Today the splash activity starts its work through helpers like CoroutineBuilders.launch with a null context and a trailing 3, LifecycleScopes.getLifecycleScope, Delays.delay, and suspend classes built on SuspendLambdaBase, SuspendContinuation, SuspendMarker and UnitValue. Consent goes through ConsentRequestParams and a zzc.zza(...).zzb() chain. Ads start with MobileAds.a. "Wait until resumed" is o.a. The first-run check casts AppStore.keys.lazyValue to Dispatcher.DispatcherBuilder. None of these say what they do, and several names are unclear. This is the same cleanup under way in the base activity and the fragments, which now import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons and Function2 directly.

I want each wrapper replaced by the real API it stands for, one for one, so the control flow stays identical. Every coroutine launch except the ProChecker one becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old null-plus-3 call as "use both defaults", and spelling the defaults out keeps that meaning. The ProChecker scope is cast to CoroutineScope. The three suspend classes, FocusDelayCoroutine, GoToNextPageLauncher and ShowAdLauncher, extend SuspendLambda and implement Function2. They return Unit.INSTANCE and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Their label state machines stay unchanged, including the 2500 ms and 1000 ms delays picked by manufacturer. I keep the DebugMetadata values, including the l line numbers, because stack traces rely on them. o.a becomes PausingDispatcherKt.whenResumed, and InitCallback becomes a Lambda implementing Function0.

For consent I build ConsentRequestParameters through its builder, calling setTagForUnderAgeOfConsent(false) and then build(). I get the consent information from UserMessagingPlatform.getConsentInformation. The existing ConsentUpdateListener and ConsentErrorListener stay as they are. MobileAds.a becomes MobileAds.initialize with the same MobileAdsInitListener. The first-run check casts to Preferences.Key through AppStore.Keys.userState, and the lookup is still negated in both isReady and navigateToMain.

One behaviour point needs care. The old immersive branch called hide() on a wrapped controller with no argument, so the hidden bars were implicit. With ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat I have to pass a type. I pass WindowInsetsCompat.Type.navigationBars(), which I believe matches what the wrapper hid, though I still need to check that on a device in that branch. The null check on the controller stays, because getWindowInsetsController can return null. The pre-existing branch that calls setSystemUiVisibility(4610) is left alone.

This only compiles if the shared types agree. Controller.Companion's static is now read as instance rather than currentActivity, in both onCreate and onDestroy. ConsentManager's fields are read as debugSettings and consentInfo instead of callback and consentInformation. AppStore must expose Keys.userState. I still need to check those declarations and every other reader of them, and to confirm that ProDetailsPrefetchTask and LaunchMainCoroutine take a CoroutineScope receiver. The wrapper classes that are no longer imported may still have callers elsewhere, so I won't delete them here.

A test should pin down the following:
- isReady and the welcome-versus-main routing follow the stored flag as before.
- The consent request is sent with the under-age tag false.
- A focus gain schedules the delayed check, and the check exits early when focus is lost.
- goToNextPage and showAdThenToNextPage do nothing while the activity is finishing.
- showAdThenToNextPage also does nothing once hasShownAd is set.
- Only the navigation bars are hidden in the immersive path.